Some names in ProductListFragment say the wrong thing. The loadProducts flag that controls whether the layout animation replays is called isAnnouncementRefresh, but the nearby comment says a swipe refresh is what passes true. The toolbar local is called toolbarController1, which says nothing about its role. I want names that say what they mean so the next reader doesn't misread the refresh and navigation logic. Behaviour should not change.

Today loadProducts(isAnnouncementRefresh, isSequence) turns on the swipe spinner unless isSequence is set. Later it calls recyclerView?.scheduleLayoutAnimation() only when isAnnouncementRefresh is false. The comment at that spot says a swipe refresh passes true, so the flag really means "this load came from a pull-to-refresh". The "announcement" name probably dates from an older use, and it hides that meaning. I'm renaming the parameter to isPullRefresh so the name matches the comment. I'm keeping the boolean rather than switching to an enum or splitting the method, because that would mean touching every call site for no change in behaviour. Callers pass it by position, so they should still compile. I still need to check that nothing passes it by named argument, because that would break.

In the toolbar setup, toolbarController1 holds inventoryActivity?.getToolbar() and is used to set the back navigation icon, tinted with the style's primaryColor. I'm calling it navigationToolbar to match that job. Both changes are pure renames, so no new tests are needed. The existing tests should still pass unchanged.